The backend now sends two extra fields on each favor status: whether the user can cancel the favor at that stage, and a title for the action button. The app drops both of them when it parses a status. As a result, the legacy pretty-favor model always gets "can't cancel" and no action title, so the UI cannot show or label the cancel action the way the server intends. I want both values read from the JSON and kept when a status is written back out or passed between screens. A payload without them should still parse, defaulting to "not cancellable" with no title.

The JSON adapter for FavorStatus knows five names: scene, contact_alert, can_pay, current and cancellation_details. Their positions in the options list are the branch numbers in fromJson. Any other key falls to the -1 branch and is skipped, so can_cancel and action_title never get past parsing. The data class has no room for them either. The transformer that builds the legacy FavorStatus therefore passes a hard-coded false where the cancel flag goes and null where the title goes.

I'll add canCancel with a default of false and actionTitle with a default of null to the data class. In the adapter I'll append both names to the end of the options list, so they become indices 5 and 6 and the existing branches keep their numbers. The comment tying the indices to fromJson then needs to say 0 to 6.

In fromJson, canCancel starts as false instead of null. A missing key then means "not cancellable" without failing the whole status, which differs from can_pay and current. An explicit null for can_cancel should still raise Util.unexpectedNull, in the same way the other booleans handle it. actionTitle uses a new nullable String adapter, so a missing key and an explicit null both end up as null. toJson writes both fields after cancellation_details.

The Parcelable side has to match. writeToParcel appends the flag as an int and then the string, and the parcel constructor reads them back in that same order after the Serializable warning. In the transformer I'll replace the hard-coded values with getCanCancel() and getActionTitle(). The position of those arguments in the legacy constructor probably needs a careful look. Tests should cover four things: a payload without the new keys gives false and null; can_cancel set to true and a title round-trip through fromJson and toJson; a null can_cancel throws; and a parcel round-trip keeps both fields.